SkuDetailsCallback and the other billing callbacks are typed against the library's BillingResult and call getResponseCode()/getDebugMessage(). The billing client that BillingManager holds delivers a different result type, so these callbacks no longer match what they receive. They need to accept that type, so that failed SKU-detail queries are still reported to analytics with their code and message.

Right now SkuDetailsCallback.i casts its argument to BillingResult. It starts a SkuDetailsQueryTask thread and then logs a non-null result with a non-zero response code under the tag "BCquerySkuDetails". The manager's billingClient is now a p.a.a.a.c, and its listeners hand back p.a.a.a.g. That type exposes the response code as field a and the debug message as field b. A BillingResult cast against that object cannot work, so I retype the callback's generic parameter to p.a.a.a.g and read it.a and it.b directly. With the BillingResult import gone, I also write kotlin.Unit fully qualified, which keeps the header unambiguous.

The logic itself stays the same. The query thread starts first in every case. A null result is not logged, a zero code is not logged, and a non-zero code is passed with its message to logBillingIssue. The same retyping has to happen in StartConnectionCallback, PurchaseResultHandler, PurchasesUpdatedListener (now implementing p.a.a.a.h's a method) and the listener inside SkuDetailsQueryTask. A test should feed a g with a non-zero code and check the code, message and tag that reach analytics. It should also check that zero-code and null inputs log nothing while the query thread still starts.